BaseActivity has several native-ad helpers that are thin aliases: one for requesting a native ad, one for the native "floor", and one for destroying ads. Each only forwards to another method. The aliases should go so that screens use one name to show a native ad and one name to clear it. This makes the ad code easier to follow and maintain.

In BaseActivity, requestNativeAd and showNativeFloor both do nothing but forward to showNativeAd with the same arguments, and destroyAds only calls clearNativeAd. The extra names suggest different behaviour where there is none. In GuitarActivity, the CTR_SPAM, non-premium path calls requestNativeAd on mBinding.admobNativeAd with an AdEventListener that sets adLoaded. I'll switch that call to showNativeAd. Behaviour stays the same because the alias forwarded unchanged, and the condition and listener stay as they are.

Once the aliases are deleted, every caller has to move off them. ElectricDrumActivity uses showNativeFloor in its ad setup and destroyAds in onDestroy, so those become showNativeAd and clearNativeAd. Other activities probably call these aliases too, and I still need to search the project for them, because any leftover call will fail to compile. I'm removing the aliases rather than deprecating them because they are protected, so only subclasses can call them and all of those can be updated now. A successful build is the main check. A useful test is that a non-premium user in CTR_SPAM status still gets a native ad request.